The listener interfaces used by the file download path have names that say nothing about their purpose, and one of them has callbacks that mean the opposite of their names. The callback called "onError" actually delivers the progress percentage, and "onProgress" delivers a status and an error code. Implementers such as the download manager service need a comment to explain the mix-up, and anyone reading the calls in FileDownloader will misread them. The interfaces and callbacks should have names that match what they carry, with no change to what is delivered or when.

FileDownloader keeps an untyped list of listeners and casts each entry to DownloadListener4 before calling it. notifyProgress passes the percentage through onError(percent). notifyStatus passes the (status, errCode) pairs, such as (1,7) for a failed write or (2,4) for too little space, through onProgress. DownloadMgrService implements the same interface and carries a comment warning that onError is really the percentage and onProgress is really the error code. Separately, FileDownloader implements DownloadListener3, the interface HttpDownloader calls. BaseRequest and DownloadSession implement it too. It is unclear why these interfaces are numbered, and the numbers tell a reader nothing.

Keeping the names and adding more comments is not enough. Every call site in FileDownloader would still read wrongly, and the warning in the service would have to be repeated wherever someone implements the interface. Swapping the meanings behind the existing names is worse: it changes behaviour silently for any implementer that follows the current convention. So I'm introducing a file-download listener whose methods say what they carry. onPercent takes the percentage and onStatus takes the status and error code. onFinished, onFileReady and onTotalSize keep their current shapes. The HTTP-level interface gets a descriptive name, but its methods stay the same, so only the type references move. I'm also updating the notifyStatus and notifyProgress doc comments to use the new callback names.

The main risk is a silent remapping, so argument order has to stay exactly as it is. onStatus still takes status first and errCode second. onPercent still gets the plain int percent. In DownloadMgrService, the percent path still posts message 1 with the progress value. The status path still posts message 2 with errCode and ignores status, as it does now. Once the names match, the explanatory comment there is no longer needed. In BaseRequest, the setter named as an error code and the field it sets are really a request type handed back to RequestListener, so I'm renaming them to match. The value passed back does not change.

Everything else that refers to the old types has to follow: HttpDownloader's listener field and setListener, DownloadSession, BaseRequest, the service's import and implements clause, and the anonymous listener in DownloadManagerTest. Any remaining references elsewhere, including the setter's callers in subclasses, still need a search. A test should pin the routing: a percentage from FileDownloader arrives through onPercent with the same value, and a status notification arrives through onStatus with status and errCode in that order. That way a later rename cannot swap them back.